Showing a reward, full-screen or interaction ad when none is cached quietly turns on show-when-loaded in the caller's own config. A later load with that same config then pops the ad up instead of just loading it. Calling show twice before the first ad is ready can also display one ad twice. An interaction ad whose render fails still counts as loaded. Callers need show to leave their config as they gave it, each ad to appear once, and the is-loaded checks to give honest answers, including before init.

Today the show path in RewardVideoAction, FullScreenVideoAction and InteractionAction behaves the same way when nothing is cached. It calls config.setShowWhenLoaded(true) on the object the caller passed in, then loads with it. The comments even say so. The existing reward test pins that in by asserting config.isShowWhenLoaded() is true after a show. So the leak is deliberate, but it is wrong for anyone who keeps one config and reuses it. After a show, their plain load becomes a load-and-show.

To fix it, the show path builds a fresh config through each Builder and loads with that copy. The copy carries the key, the open id and, for interaction, the width and height in dp, with show-when-loaded set. I prefer this to setting the flag and restoring it afterwards. The load finishes asynchronously, so restoring would either race the callback or need the old value carried through it. A copy keeps the caller's object untouched by construction. I still need to check that each Builder copies every field that matters. The fields I list are the ones I know about, and any further field on these configs would be lost.

The double show comes from the cache timing. The ad is cached as soon as its data arrives, so isLoaded is true before the video is cached or the interaction ad has rendered. A second show in that window removes the ad from the cache and shows it. Then the first load's video-cached or render-success callback runs with show-when-loaded set and shows it again. The guard is to show-on-load only when isLoaded(codeId) still holds at that point. If a show in between took the ad, the callback does nothing. I apply this in the full-screen and interaction paths. The reward path probably needs the same guard in onRewardVideoCached, and I'll check it.

Several related edge cases follow. An interaction render failure now reports a load failure, but the ad stays cached, so isInteractionAdLoaded keeps saying true. Calling removeCachedAd(codeId) in onRenderFail fixes that, and the comment about caching before render should say so. Per-ad state also carries over between ads. FullScreenVideoAction's playCompleted is set by onVideoComplete and cleared only by onSkippedVideo. A completed ad followed by a close-without-events would wrongly report onPlayFinished, so I reset it in onAdShow. The reward comment should say that onAdClose clears rewardEarned for the next ad. The is-loaded queries also have to answer false before init rather than depend on state that init sets up.

In the reward test, the assertion flips to assertFalse on isShowWhenLoaded. The reload then uses the same config and must only produce "loaded". A new test does show then load with one config for the full-screen and interaction paths. The load must yield "loaded" alone, with no finish, show or dismiss events. For the race I need to stop in the window between the ad's data arriving and its video being cached or rendered. A helper that runs main-looper tasks one at a time through shadowOf until isXxxLoaded turns true does that. Then I issue the second show and expect exactly one finish or show-and-dismiss. The render-fail test also asserts that isInteractionAdLoaded is false afterwards. A separate test calls only onCreate and checks that all three is-loaded queries return false.

Alongside this, SdkConfigs.getInstance needs to be whole across threads. A thread arriving while another is still reading preferences should block, then see the fully read settings, here the app id "ad10001". That is tested elsewhere with a deliberately slow context.